The face-deletion test in FaceJobsTest selects two faces by calling performItemClick on the grid directly, which skips the real touch path a user takes. A regression in how a touch on a face tile reaches the grid's item click, or in how the tile's checkbox reflects selection, would go unnoticed. I want the test to select faces the way a finger does: touch each tile, then confirm its checkbox is checked and that the adapter holds two selected faces before delete is pressed. The test should fail if tapping a tile no longer selects it.

Right now the test picks the two faces with grid.performItemClick(grid.getChildAt(i), i, i). That goes straight to the grid's item-click listener and never exercises touch dispatch, the face_rl tile layout, or whatever inside the tile might swallow the touch. The delete bar is the one thing already tapped realistically: it gets its location in the window, builds ACTION_DOWN and ACTION_UP at its centre, and sends them to the decor view. I'll reuse that same approach for the tiles, so I'm moving it into a private static helper, touchAtCentre(Activity, View), and calling it for both the tiles and delete_ll. That keeps a single way of faking a tap.

AbsListView doesn't fire the item click on ACTION_UP. It first shows the row as pressed and posts the click after ViewConfiguration.getPressedStateDuration(). So after each touch I advance the main Looper by exactly that long with shadowOf(Looper.getMainLooper()).idleFor(...). A plain idle() might not run a delayed runnable, depending on the looper mode. Touching face_rl, the tile's content, rather than the cell lets the test catch a tile that eats the touch itself. I should still check whether face_rl or check_cb is clickable or focusable, since that would stop the grid from seeing the tap. If it does, the new assertions will point to that, which is the intent.

The test should pin down three things. Each tile's check_cb is checked right after its own tap. manage.faceAdapter.getSelectedFaces() has size 2 before the delete bar is tapped. The existing end state still holds: grid empty, edit visible, delete_ll gone. Both tiles use the same down/up times, which is fine because each gesture is separate. faceAdapter has to be reachable from the test, which it presumably already is; that needs a look.